Building absolute app URLs from relative API paths is split across several helpers with different names, so call sites such as the product report flow use one-off methods. We want a single consistent way to build such URLs, with the report page still opening correctly.

Today this listener passes the report path, "/media/" + mediaId + "/product/" + productId + "/flag/", to ApiUrls.buildAbsoluteUrl. It then hands the result to ReportWebViewActivity.createIntent with ReportFlowType.REPORT and launches the intent through the secure launcher. The same kind of call is spread across differently named helpers. Message flagging uses ApiEndpoints.buildUrl. Locale-aware web links use ApiUrls.buildUrl with a context argument, UrlHelper.localize or LocaleUrls.withLocale. Across the codebase, relative API paths are moving to the one-argument ApiUrls.buildUrl. The context-taking variants are moving to UrlHelper.buildUrl. So this call site should use ApiUrls.buildUrl with the path alone, rather than keeping a separate "absolute" method.

The path itself stays exactly the same, including the current quirk that a null id shows up as "null". The intent construction and the launch stay the same too. I still need to check that ApiUrls.buildUrl produces the same host prefix that buildAbsoluteUrl did. Once no caller is left, buildAbsoluteUrl can go. A test should pin down that media "m1" and product "p1" resolve to the same full /media/m1/product/p1/flag/ URL as before.